Extension values in CEF lines come out with stray spaces. Spaces right after the equals sign, or at the end of a value, can end up in the parsed value even though the parser is meant to drop them and collapse inner runs of spaces to one. Values should hold exactly their words joined by single spaces, with nothing at either end, so parsed fields compare cleanly.

In parseExtensionValue I reset hasUnwrittenSpace after skipping the '='. But every space I meet sets it to true unconditionally, and each space also calls flushBuffer. So a space before the first word leaves a space pending, and it probably gets written ahead of that word. At the end of the method I call flushBuffer again. If the value ended in spaces, that call may write the pending trailing space. The comments claim both cases are dropped, but the code only guarantees this for the reset at entry.

Rather than strip the result afterwards, I fix it at the source. A space only leaves a space pending when result.length() > 0, so leading spaces never count. I flush on a space only when nextWord is non-null, which probably means a word is actually buffered. I drop the final flushBuffer call, so a pending trailing space is never written. Before that, I need to check flushBuffer itself and the escape branches, which probably also write a pending space, and confirm that nothing is still buffered at that exit. Tests should cover leading spaces, trailing spaces, inner runs of spaces, a value of only spaces, and leading spaces before an escape.